The codes list screen has three problems. The intro text at the top stays empty. When a sheet is opened, the favorite button can act on an out-of-date favorite state. A location fix that arrives before at least two sheets are loaded is thrown away, so sheets loaded later are not ordered by distance. The screen should show its intro, toggle favorites correctly, and remember the latest location for later sorting.

The intro is set with Utils.setTextviewString(getActivity(), R.id.tvIntro, ...), which looks for the view in the activity. At that point in view creation the fragment's layout is probably not attached to the activity yet, so the lookup fails and the intro stays empty. The same helper already has an overload that takes a view, used elsewhere with view2return, so I will search rootView instead. When a sheet's details are shown, the code picks the "add" or "remove from favorites" label and the button image from accessSheet.isFavorite(). It never updates the fragment's own sheetIsFavorite, so the favorite button's handler probably reads a value left over from a previously opened sheet. I will set it from isFavorite() at that same point.

updateLocation only builds currentLocation when sheetList has two or more entries. A fix that comes in while the list is empty or has one sheet is lost, and the next load has no location to sort by. I will always store the location and keep the size check only around the immediate Collections.sort with GeoComparator and the adapter refresh. I still need to check that GeoComparator and the load path handle currentLocation being null before any fix arrives. Tests should cover three things: a location sent before the sheets load still gives a distance-sorted list once they arrive, the intro text appears, and favoriting works after switching between sheets.